The package store screen has fallen out of step with the rest of the app. Its refresh hook, package type, language lookup and adapter refresh calls no longer match what the base activity and the other list screens use. The purchase toast shows a count of purchases still waiting for the server, but the store keeps no such count of its own. There is also no clean way back to the home screen after buying. The store should build, refresh its list the same way the other screens do, and let a finished purchase close it and return home.

Right now BuyPackagesActivity overrides deleteUnusedMedia and calls packageAdapter.d() from it, and in onResume it calls packageAdapter.h(). Both names say nothing about what they do. onResume sets languageCode from detectLanguage(). The onPurchased callback takes a Package. Its success toast replaces "{x}" with await_confirmation_number, but the activity does not declare that field. BooksActivity and CategoryListType2Activity are moving to a renameDownloadedFiles override, to notifyDataSetChanged on their adapters and to getDeviceLanguage(). The billing code now passes BookPackage. So this screen has to follow, or its override and callback signatures stop lining up.

I am keeping the same structure and only aligning names. The override becomes renameDownloadedFiles, still calling super first and then packageAdapter.notifyDataSetChanged(), so the list redraws after the base work runs. The adapter setup in onResume uses notifyDataSetChanged too. The language lookup becomes getDeviceLanguage(), and onPurchased takes a BookPackage, while its null branch stays as it is. I am adding a public static int await_confirmation_number on this activity, starting at 0, so the toast has a count to read. Keeping it static makes it shared rather than tied to one instance. Whatever increments it probably lives in the purchase helper, and I still need to check that. I am also adding returnToOurApp, which starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and then calls finish(), so the store closes behind it.

A test should check three things. The refresh hook calls super and then notifies the adapter. The success toast puts the current count in place of "{x}". returnToOurApp starts MainActivity with CLEAR_TOP and finishes the activity.